The app library controller does not compile against the model classes it uses. It builds every category entry and every new library app record with named constructor arguments and leaves some fields to default values, and the model constructors apparently do not accept calls in that form. Until this compiles, the app library cannot be built or exercised under unit tests. The controller should keep producing exactly the same records: the same ids, names, package/class keys and install times, with fresh rows still marked as having no id yet.

The controller creates AppCategory values in three places: the fixed store list, the special list (Suggestions, Recently Added, Utilities, System, Shopping & Food, Health & Fitness, Finance), and the loop that turns system category titles into categoriesFromSystem. It also creates one LibraryApp per launchable activity. Every one of these calls passes only some fields by name (categoryId and categoryName, or packageName and timeInstall) and depends on the constructor filling in the rest. That form only works when the constructor is a Kotlin one with parameter names and default values. The model types are probably Java classes, or at least expose no such defaults, so these calls fail to compile. The DAO implementation for library apps is also being moved onto the standard Room API, so the model layer as a whole needs to line up before anything builds.

I will pass every argument by position instead. The column order the DAO binds for libraryApps is app_id, category_id, package_name, time_install, and I will assume the LibraryApp constructor follows that order. So a new record becomes appId 0, categoryId -1, then the package/class key and firstInstallTime. AppCategory gets a leading 0 for its own row id, followed by the category id and the name. I could add secondary constructors or default-taking factories to the model classes so the named form still works. But positional calls are the smallest change, and they leave the model classes matching what the DAO expects.

The default values are the part I must not get wrong. The insert statement wraps the app id in nullif(?, 0), so 0 means "no id yet" and SQLite assigns one. Passing anything else would overwrite or clash with an existing row, so 0 has to stay. For LibraryApp's category I pass -1. The new test treats -1 as Utilities for an uncategorised user app. I need to check that -1 is what the old default meant and that the controller still reassigns the category afterwards. Otherwise every new app would quietly land in Utilities. For AppCategory I still need to confirm that the first constructor parameter really is the row id and not the category id. Swapping them would compile without error, because both are integers.

The other calls in this file need a check for the same pattern, for example wherever a record is copied with a new category. The package/class key "packageName/className" must stay identical in the constructor and in the getLibraryAppByPackage lookup, or the existing-record check stops matching.

A test should pin the behaviour down end to end under Robolectric. After setAppLibrary, a game app appears under CATEGORY_GAME, a system app under systemCategoryId, and an uncategorised user app under -1. Recently Added should list all stored apps newest first. Category names should come from the system titles, not the store list, when those titles exist. The settings list should leave out Suggestions and Recently Added. A chosen category should also survive a reload, which checks that app id 0 really inserts instead of replacing the wrong row.